The paginated list on the restore-library screen sometimes asks for a page past the last one, and it can fire several page requests for a single scroll because its "loading" guard is reset while a request is still running. Each page should be requested only once, and no request should go out beyond the final page. Duplicate or out-of-range requests waste network calls and leave the "loading more" indicator stuck on screen.

The RecyclerView scroll listener asks for another page when isLoading is false, the list is scrolled to the end, and totalPage >= page. After it passes, page is incremented, so once page equals totalPage that comparison still lets one more request go out, for a page that does not exist. The larger problem is that onScrollStateChanged sets isLoading = false on every scroll state change. A fling or a second drag clears the guard while the first request is still in flight, and the next downward scroll sends the same kind of request again. The guard reflects scroll gestures, not the network.

I'll change the bound to totalPage > page. I'll stop clearing isLoading in onScrollStateChanged, while it keeps calling markCheckItems, and fix the comment there. isLoading should be cleared by the outcome of the request instead: at the start of the libraryPublicationData observer, before the null check so a null payload also releases it, and in the viewModelLoadError observer when a non-empty error arrives. Without the error path, one failed page would block paging for good.

I should still check whether loadingMore is hidden on those same paths. Tests should cover three cases: no request beyond totalPage, exactly one request per page despite repeated scroll state changes, and a retry working after an error.